The internal name/value wrapper class in the odf package needs a new name, and every place that uses it must follow. This covers table-style text data, animation builds, path commands and style registration. Callers such as the character-properties serializer must keep compiling and behave exactly as before.

Right now CharacterPropertiesSerializer imports NamedValue and keeps the result of TableStyleTextStyleData.getThemeableFontStyles() in a local of that type. If it is null, only the element type is reset. The same wrapper, a name string paired with a value, appears in other places. It is the child type that the table-style reader builds for font, fontRef and the colour elements. It is what animation build lists, par-element children, path commands and ODP style sources iterate over. It is also the return type of the abstract getters on XmlTokenReaderBase. Because the class is being renamed, each of these type references has to move with it, or the build breaks.

I am keeping this a pure type rename. The nested NamedValueFactory keeps its name and becomes a member of the renamed class. Getters such as getName and getValueAsExtends are used exactly as before, so the null-check logic in the serializer does not change. In this file only the import and the declared type of the local change. The files not yet covered still need a look for leftover references. A test should confirm that table style text properties, animation builds and path commands serialize exactly as they did before.